The IR remote does not work on pre-KitKat phones that have an IR blaster behind the vendor "irda" service. They do not report the consumer IR feature, so the remote never sets up and buttons do nothing. When IR does set up on those phones, pattern words are still sent as raw hex text instead of numbers. Separately, KitKat 4.4.3 and 4.4.4 phones get plain counts where they need durations, so the timing comes out wrong. The remote should transmit correctly on each platform version, and a button press should never fail when no send method was found.

Right now hasIrEmitter comes only from the "android.hardware.consumerir" feature check. Below KitKat, initLegacyIr runs only when that flag is true. The older Samsung-style devices I care about expose IR through the "irda" system service and do not advertise that feature, so the legacy path never initializes and the remote stays silent on them. In onClick, a press sends only when the code is non-null and hasIrEmitter is true. It then invokes the reflected write_irsend method without checking that the method was actually resolved.

For the legacy branch I will gate on l().getSystemService("irda") != null instead of hasIrEmitter. After initLegacyIr runs, I set hasIrEmitter from whether irSendMethod was found. That makes the flag mean "we can really send" on old devices, instead of repeating a feature check that is false there. I also add irSendMethod != null to the send condition in onClick, so a device where the reflection lookup failed skips the call rather than hitting a null method. I would rather not trust the feature flag and guard later, because the flag is exactly what is wrong on these devices. The comment where hasIrEmitter is read needs updating to say that below KitKat the value is then overwritten.

The pattern conversion is the other half. Today API 19 and KITKAT_WATCH get plain decimal counts. LOLLIPOP and above, or HTC, get counts multiplied by 26. Everything else hits continue, which leaves the hex word untouched, so pre-KitKat non-HTC devices receive hex strings. As I understand it, the platform IR API switched from pulse counts to microsecond durations in 4.4.3, not in Lollipop. So the plain-count case should be SDK_INT == KITKAT with Build.VERSION.RELEASE below "4.4.3". The ×26 case becomes SDK_INT >= KITKAT or HTC. The fallback should parse the hex into a plain decimal count instead of skipping it, and I will fix its comment to match.

There are edge cases to keep in mind. The release check is a lexicographic String.compareTo. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the real KitKat releases. An odd vendor string could still misorder, though. KITKAT_WATCH now falls into the ×26 branch, since it is at least KITKAT and not equal to KITKAT. HTC devices before KitKat still get ×26 because the HTC test comes before the fallback. I should also check that the KitKat+ send path does not rely on irSendMethod, since the new onClick guard applies to the branch calling write_irsend.

Tests should pin the conversion of a sample word like "0010" for each case. It should give 16 on 4.4.2 and on pre-KitKat non-HTC, and 416 on 4.4.3+, Lollipop+ and pre-KitKat HTC. A test should also confirm that onClick with a valid code but a null irSendMethod sends nothing and does not throw. Finally, a pre-KitKat device with an "irda" service and a resolvable method should end up with hasIrEmitter true.